The flight home's city pick view still reads like Java. It calls setter methods for the animation-end listener and the exchange flag, and it checks the arrive city's location type with a nullable `.equals(0)`. Since the Kotlin flight home is growing around this view, it should use plain Kotlin property access and equality, with exactly the same behaviour for swapping cities and the same-city check.

Today the view calls `setOnAnimationEndListener(...)` and `setCanExchange(...)`. In `updateCityViews` and in the depart/arrive validation it tests `arriveCity?.locationType.equals(0)`. That expression is the nullable `equals` extension: it yields false when `arriveCity` is null, and otherwise compares the boxed value. Writing `arriveCity?.locationType == 0` gives the same result in both cases, including null, and reads as the number comparison it is. So the exchange flag and the "出发到达城市不能相同！" dialog keep firing under the same conditions.

For the setters, I switch to `onAnimationEndListener = ...` and `canExchange = ...`. If the parent view declares these as Kotlin properties, probably only property syntax compiles. That is why this is not left as is. I still need to check how the base class declares them. The listener object itself does not change. I leave the `cityCode.equals(...)` string comparison alone, because it is already null-tolerant. A test should cover a null arrive city, an arrive city with location type 0, and one with another type. It should assert `canExchange` and the same-city validation result for each case.